When the geocoder returns an address with no locality, the camera screen's location line loses the city. A mountain spot like the Aiguille du Midi comes back with only its commune, Chamonix-Mont-Blanc, so the skin cannot show the expected "CHAMONIX-MONT-BLANC, FR". In that case the city should come from the next administrative area the geocoder does know. This matters because many places away from towns, such as summits, passes and rural spots, have no locality. Users there still expect a sensible place name on their photo.

The location text on the skins is built from the geocoded address as city plus country code, uppercased, as in the existing "ROME, IT" check. The city probably comes from the locality field alone. When the geocoder leaves that field empty, the city part is probably blank or missing. The production fix belongs in the code that turns the address into that text: fall back to the next area down, where the commune sits, before giving up on a city. I still need to check which address fields the replacement web API fills for such a row, and how the other skins read the same value.

For the test, I don't want to edit the shared stub data under stubs/webapi/data, because other tests such as the Rome one depend on it. Instead I copy that directory into a JUnit TemporaryFolder and rewrite the Aiguille du Midi row in places.tsv so its locality column is empty while the rest stays. Then I start a ReplacementServer on port 0 over that copy, point Settings.setApiBase at its port, and start the app at 45.8786, 6.8874. The server is stopped in a finally block so a failed assertion doesn't leak it. Whether the API base needs resetting for later tests still needs a look at the test class's teardown.

One trap: if the string replace on "Midi\t\tChamonix-Mont-Blanc\t" fails to match, the row keeps its locality. The test would then pass without ever exercising the fallback. So the replacement pattern has to match the stub's column layout exactly. The test should pin down that the visible set texts contain "CHAMONIX-MONT-BLANC, FR", meaning the fallback area's name is uppercased and paired with the country code just as a real locality would be.